The sticker editor's text panel still uses the old support-library annotations, and its base fragment import no longer matches where the base classes live. Its listener callback also has an unclear, numbered name. It should compile against AndroidX and the relocated base package, with a plainly named text-change callback.

TextFragment imports NonNull and Nullable from android.support.annotation and BaseFragment from com.fentaro.stickermaker.base. The rest of the edit package is moving to AndroidX, and the base classes are now referenced from com.elrelin.stickermaker.base, so this fragment has to follow or the module probably won't build. Its TextEditListener also declares onTextChanged2, an unclear name. The adapter's onStickerClick2 is being renamed in the same spirit, so I'm renaming this one to onTextChanged. Inside the TextWatcher, onTextChanged still forwards s.toString() to the listener only when the listener isn't null.

The catch is that this callback is implemented elsewhere. Any host that implements TextEditListener, probably EditActivity, must rename its override at the same time, or compilation fails. The activity's own onTextChanged may also need checking against other interfaces it implements. The project's package name and R import stay as they are. A test should type into the field and confirm the host receives the full string through onTextChanged.